When a scene is cancelled, the side scripts it created for actors keep running. When one of those side scripts is cut short, the scene goes on without it. Cancelling either end should stop the whole set together. Otherwise a side waits for turns that never come, and the scene keeps updating actors that may already be gone.

Today `createSideScript` builds a `SceneSideScript` and hands it back without keeping any reference to it. The scene therefore has no way to reach its sides when it is cancelled. Going the other way, a side only tells the scene about itself through `onFinish` calling `onSideFinished`. If an actor gets given another script, its side is cancelled but the scene never learns of it. I plan to have the scene record every side it creates in a list and override `onCancel` to cancel the sides that are still running. In `SceneSideScript` I'll override `onCancel` so that it cancels the scene.

These two overrides call each other, which means the guards matter. Each one only cancels its target when `running && !cancelled`. My assumption is that `cancel()` sets `cancelled` before it calls `onCancel`. That would let the bounce stop after one round instead of recursing, but I still need to check it in `BaseSceneItem`. I loop over a copy of `sides` in case a cancel changes the list. Sides that have already finished are skipped. Tests should cover two cases. Cancelling the scene should stop every running side exactly once. Cancelling one side should stop both the scene and the other side, without recursing forever.